In the music picker, the array of per-track icon drawables is called tabIcons, although it has nothing to do with tabs. It only supplies a random icon for each loaded music entry. The icon lookup in loadMusic also adds "+ 0" to the random index, which does nothing. Anyone reading or extending this code is misled about what the array is for. I want the array's name to say what it holds and the lookup to drop the redundant arithmetic, with behaviour left exactly as it is.

Right now AddMusicActivity declares a public int array, tabIcons, holding the five drawables ic_music_1 through ic_music_5. While parsing the JSON array, loadMusic builds a MediaInfo for every entry and indexes tabIcons with new Random().nextInt(5) + 0. That happens in both branches: the one where thumbUrl and type are present, and the fallback that passes empty strings for them. The "+ 0" has no effect, and the name suggests tab bar icons, which is wrong. The array comment already says what matters: nextInt(5) gives 0 to 4, so the array must hold at least five entries.

I'm renaming the field to musicIcons and removing the "+ 0" in both branches. Nothing else about the lookup changes, so every track still gets one of the same five icons chosen at random. I'm not hoisting the Random into a field or changing the bound to the array's length. Either would be a reasonable cleanup, but each goes beyond a pure rename, and the comment ties the bound to the array size explicitly. The field is public, so I still need to search the project for other uses of tabIcons before renaming. Any found have to be updated in the same step, or the build breaks.

No behaviour changes, so there isn't much for a test to check. It should confirm that every parsed entry, with or without thumbUrl and type, gets an icon from the five-entry array and never an out-of-bounds index.